The drawer bindings fail to compile against the main view model. The view model now exposes its favorite-state and now-playing LiveData through getters, but the bindings still call the old method names. They should read both values through the getters, so the build passes and the drawer keeps observing both.

In the drawer binding's update pass, when the matching dirty-flag bits are set and mainViewModel is non-null, the code reads favoriteStateLiveData() into drawableId for slot 0 and nowPlayingLiveData() into state for slot 1. Those calls no longer match how the view model presents these values. The new test reads nowPlayingLiveData as a Kotlin property, so the JVM accessor is probably getNowPlayingLiveData(). Java callers have to use the get-prefixed names. I could add old-named shim methods to the view model, but renaming the calls in the bindings is cleaner and leaves a single API.

Nothing else in the block changes. The dirty-flag masks stay the same. A null view model still passes null to updateLiveDataRegistration, which drops the earlier observation in that slot. The same rename is needed in DrawerMenuBinding, InfoTextFrameBinding, MainBindingImpl and MainRelativeBindingImpl. Any other callers should get a search. A test should confirm that the now-playing LiveData value reaches the UI, which the navigation test does not do with the logo URL, since it reads that URL from the view model.